Several controller integration tests in the basicinfo application each carry the same setup: a Spring Boot context on a random port, a mocked EWC warning-monitor Feign client, autowired REST, JDBC and Redis templates, a hand-planted Redis access token for an admin staff, and a private helper that sends bearer-authenticated requests and parses the JSON body. The copies drift (one file wraps the headers in a separate helper) and every new test repeats them. I want each of these tests to keep only its own data, cleanup and assertions, with the signed-in HTTP plumbing living in one shared place.

Today this greenbelt/section test carries its own @SpringBootTest on BasicinfoApplication with a random port. It mocks EwcWarningMonitorFeignApi and injects TestRestTemplate, JdbcTemplate and the Redis template named redisTemplate. It derives a token from its random id ("t-" + id). Before each test it writes a StaffInfoDTO with id 1 and user name admin, as JSON, under ACCESS_TOKEN_INFO + token. After each test it deletes that key along with its own rows. Its call helper sets the bearer header, exchanges the request, parses the body with fastjson, and then asserts that rc is 0. The org/area/station, diversion and mapper-filter tests repeat nearly the same block, which is why I want a single base class.

I plan a base class, SignedInHttpBase, in the same package. It holds the Spring Boot annotation, the MockBean, the three injected templates, token creation, sign-in and sign-out, and a protected call(method, url, body) that returns the parsed JSONObject. The fields jdbc and rest need to be visible to subclasses, because the cleanUp methods still call jdbc.update directly. A JUnit extension or a custom meta-annotation could share the context config, but neither gives the tests shared fields or a shared call method. Inheritance is the smallest change that lets each test keep its existing call sites unchanged.

The tests differ on one point. This test and the org/area/station test assert rc == 0 inside call. The diversion test does not, and probably checks rc itself where it needs to. So the base call must only send and parse. The two strict tests override it, run super.call, and then assert, which keeps each test's behavior exactly as it is now. Tests that just use the base call lose nothing.

Token lifecycle is the main edge case. Each test built its token from its own random id, so parallel or repeated runs did not collide. The base class should keep that property, for example with its own random suffix per instance. Ordering matters too. JUnit runs a superclass @BeforeEach before the subclass's and a superclass @AfterEach after the subclass's. Sign-in therefore happens before any test body, and the Redis key is deleted after the subclass cleanUp has run, so dropping the redis.delete line from cleanUp is safe. The method names also need care. If the base names its methods differently from the subclasses' cleanUp, the subclass will not silently override the base teardown. Sharing one @SpringBootTest plus @MockBean configuration may also let Spring reuse one cached context across these classes.

Besides this file, the other three tests I've listed drop the same imports and fields in the same way. Other controller tests in the package with the copied block should probably move too; I'll check which ones still carry it. Imports that only the removed block used, such as JSON, AuthenticationConstants, StaffInfoDTO, Resource and the Spring test and HTTP classes, go away. HttpMethod stays, since it is in the overridden signature.

No new test is needed; the point is that the existing tests pass unchanged against the shared base. Each one should still reach endpoints as the signed-in admin. The strict ones should still fail with the response body as the message when rc is not 0. After a run, no access-token keys for these tests should be left in Redis.